In the find-center ranking list, a row for a user whose portrait check fails still shows the portrait of whatever user that recycled row showed before. Such rows should show the default small header icon, so the list never puts another user's picture beside someone's name.

In getView, FindCenterAdapter sets rank and description on the holder. It loads the portrait with Picasso only when RP.Utils.stringIsEmpty on getUserportraitpath returns true. Nothing sets the image on the other branch. The existing comment says as much: a recycled row keeps the previous portrait. Because convertView is reused, the ImageView keeps whatever bitmap it last had. A Picasso request from the row's earlier binding may even still be in flight and land later. The helper's name reads backwards next to how it is used, but I'm not changing that condition here.

I'm adding an else branch that cancels any pending Picasso request on holder.img and then sets R.mipmap.icon_header_small. That is the same drawable already used as placeholder and error, so the default looks the same in every case. Cancelling first matters: if I only set the resource, a late callback could overwrite it. A test should scroll a list that mixes users with and without portraits and check that the rows where the check fails always show the default icon.